A spark arm that swings along a horizontal or vertical line never extends: it turns back on every frame instead of travelling out to full length and back. Arms at 0 or 90 degrees should swing the whole way, like arms at other angles.

Both reversal checks in SparkOrbit, the one in swingOrbit and the one near the distance calculation, decide to flip direction by comparing orbitX or orbitY against targetX, targetY, startX or startY. That works for diagonal arms. But for a horizontal arm, orbitY always equals startY, and for a vertical arm, orbitX always equals startX. So the condition holds on every frame and the swing keeps reversing in place. The real question is whether orbitRadius has reached either end, so I test orbitRadius against length and against 0 in both places. At radius 0 the point sits on the start anyway, so the start end should behave as before.

The comparison is still exact, so length still has to be a multiple of speed. I keep that note in the comment. For the test, I build a type 4 arm at 0 degrees with length 25 and speed 2, swing it 75 frames, and check that x reaches 100 + 25 * 6.